The news list screen misbehaves in several small ways. If I leave the screen while the list is still loading and then come back, the list stays empty and the loading dialog can be left hanging. An ad entry with no width breaks the list instead of just showing. Tapping the search header row at the top acts as if a list item was tapped. When the server's response can't be parsed, nothing tells the user what went wrong. I want the list to reload on return, width-less ads to display, header taps to do nothing, and parse failures to show an error.

Right now onStop cancels loadTask when it is still running, but nothing starts it again. When the user comes back, the activity is restarted, not recreated, so onCreate does not run again. The list stays empty. The cancelled task also never reaches onPostExecute, which is the only place the progress dialog is dismissed, so the dialog can linger. I'll add an onCancelled override on the task that dismisses the dialog. I'll also track a loaded flag, set once the response parses as a JSONObject, and have onRestart call refresh() only when that flag is still false. That way a screen that already loaded is not fetched again every time it comes back to the front. I prefer this to always reloading in onStart, which would repeat a successful network load every time.

The ad row computes height as width * h / w. An ad with w missing or zero divides by zero. When w is not positive I'll skip setLayoutParams entirely, so the view keeps its layout's own size rather than getting a made-up height.

In the item click handler, fpos is position minus lv.getHeaderViewsCount(). For a header row that is negative, and it is then handed to adapt.onAdClick and the data-index conversion. Returning early when fpos < 0 keeps header taps inert.

When the JSON parse fails, the catch block only prints the stack trace. I'll call showErrorDialog with the raw result so the user sees something; I should still check how that helper copes with odd text. The loaded flag is set only after the parse succeeds, so a failed parse still leaves the screen eligible for a retry on restart.

Tests should cover these cases:
- A held newslist request, with the activity paused and stopped before the request is released, and then restarted. The dialog must be dismissed, and the list must fill after the restart.
- A click on header row 0, which must start nothing.
- A click on a width-less ad after the news, which must still open its ItemActivity.